The settings row and theme-picker helpers in class a_2 are typed against unclear local interfaces such as m4.a_2, m4.c_2, m4.e_2 and m4.f_2. They return the unit value through Z3.n_2.a and invoke callbacks through a method named i. Callers and neighbouring screen code are moving to the standard Kotlin function types and Unit, so these helpers must accept and produce those same types. The goal is to pass lambdas straight through without adapters while rows, labels, the dialog and theme selection behave exactly as they do now.

Today m draws a settings row. It takes a label and an onClick callback typed m4.a_2 and passes a content lambda cast to m4.f_2 into R.x1_2.l, and that lambda renders the label with R.H2_2.b. f builds the theme dialog through R.x1_2.a. It gives a cancel row wired to onDismiss, a "Motyw"/"Theme" title, and one row per app.update.Theme value, each calling onPick.i(theme). Every lambda except the per-theme callback returns Z3.n_2.a as its unit result. The parameter types and casts are unclear local types, so the signatures don't line up with the standard Kotlin function interfaces that ScreenKt.ScreenContent and ScreenHelpers now use.

The fix is to express these signatures in kotlin.jvm.functions terms. That means Function0 for the no-argument click and dismiss callbacks and Function1 for onPick. The two-argument composable slots become Function2 and the three-argument row content becomes Function3. Each lambda except the per-theme callback returns Unit.INSTANCE, and onPick is invoked through invoke. I keep the arities exactly as they are: the m4.a_2, c_2, e_2 and f_2 names probably map to zero, one, two and three arguments, and the existing lambda shapes (c, ch) and (r, c, ch) agree with that reading. Keeping a local wrapper or bridging adapter is the alternative the code suggests, but it would only push the conversion onto every caller. A type swap keeps the call order and all the default-null and zero arguments to R.x1_2.l and R.x1_2.a unchanged.

What I need to check is that R.x1_2.l and R.x1_2.a themselves accept the standard function types in those positions. If they still declare m4.* parameters, the casts won't compile or will fail at runtime, so that needs a look alongside this. Any other callers of a_2.m or a_2.f must pass Function0/Function1 too. The ScreenKt picker call probably already does, given its onTheme is now Function1.

A test should confirm that tapping a theme row calls onPick with exactly that Theme and that the cancel row calls onDismiss. It should also confirm the dialog lists every Theme value with its localized label.